Request codes for product screens are scattered as bare numbers such as 6284 and 4826, and even the hex form 0x12da for the same add-product code. Launchers and onActivityResult handlers must stay in sync by hand, and a mismatch silently stops the list from reloading. Each code should be defined once, where its screen lives.

In this loader, tapping an item opens Activity_Product_Detail_HPSC with the literal 6284, and the add dialog opens Activity_ProductAdd with 4826. The hosting activity's onActivityResult matches 6284 and 0x12da to reload the list. 0x12da is 4826, so it works today only because two spellings of one number happen to agree. Comments elsewhere restate "request code 6284", which is another copy to keep in sync. I want each target activity to own a public constant, RESULT_PRODUCT_DETAIL and RESULT_COMMODITY_ADD. Every launcher and handler then refers to the same symbol. I prefer that to a shared constants class, because the code belongs with the screen that returns the result.

Each constant should probably keep its current value, 6284 and 4826, so the behaviour stays the same. Other callers need the same change: the detail screen's edit path, the supplier and purchase-record loaders, and the factory product task. The scan code 789 and the detail screen's own child codes also need constants. The stale comments should lose their numbers. A test should check that launching add or detail from this loader and returning RESULT_OK triggers initData in the host.